Calls to getAttribute() on style objects in StaticLayoutBuilder, and similar typed lookups elsewhere, still carry explicit casts that the declared return types already make unnecessary. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In StaticLayoutBuilder, the text-decoration, font-family and alignment handlers each read getAttribute() on a style object (style or align) and cast the result to TextDecoration, String or Align. The style classes probably declare getAttribute() with a generic or specific return type already, so these casts do nothing beyond what the compiler infers. Related code already shows this: TextViewRender assigns lineSpace.getAttribute() straight to a Sizing with no cast. I want to drop the casts and rely on the declared types rather than add suppressions or helper accessors. That keeps each call site readable and lets the compiler flag a real type mismatch.

The same cleanup covers other files: Sizing and StyleSize casts on width, height and font size, String casts on "other" map lookups and SharedPreferencesFactory.get, the weak-reference get, and a toArray result. If any accessor turns out to be raw or Object-typed, removing its cast would fail to compile, so each one needs a look. Null handling, such as the null check on fontName, stays as it is. Behaviour is unchanged, so a clean build and the existing rendering tests are enough to confirm it.